When a chart hyperlink's parameter dialog opens for a new parameter, the first list option is drawn as selected. Yet the dialog's result carries no value for it. A new parameter should take the value of the choice shown selected, so that what the user sees is what gets saved.

In ReportletParameterDialog, the set-up code groups theFirstList, theSecondList and theOther in a ButtonGroup. It then calls theFirstList.setSelected(true), but it never sets parameterValue. A user who opens the dialog for a new parameter and accepts the default therefore gets whatever parameterValue already held, probably null, even though the first list looks chosen. setSelected on a radio button most likely fires no action listener, so the listeners that set the value on a click never run for this default. The simplest fix is to set parameterValue to "the-First-List" at the point where the default selection is made. Simulating a click would also work, but it is less direct.

populate(old) still has to override this default for an existing parameter. The test should pin down both cases on the EDT, without the current-value type. Calling update() right after showWindow should give "the-First-List", and calling it after populating from a parameter whose value is "old" should still give "old".